Every Robolectric test class in the suite starts the replacement server before each test and stops it afterwards, and several also clear location or push system properties by hand. Some don't. This copied setup drifts, and properties can leak between tests. Server lifecycle and property cleanup should come from one shared place.

Today each test class keeps a `ReplacementServer` field. It calls `ReplacementServer.start(ReplacementServer.DEFAULT_PORT)` in a `@Before` and `server.stop()` in an `@After`. HomeTest, RestaurantListTest and ChooseCityTest also clear the four `location.*` properties, and AccountTest clears `push.message`. LibraryTest and the others clear nothing, so any property a test sets can leak into the next test. I want one JUnit rule, `ServerRule`, held as a public final `@Rule` field. It starts the server, runs the test, then stops the server and clears those properties in a finally block. That way, cleanup happens even when a test fails.

I prefer a rule to a common base class because the classes already depend on `RobolectricTestRunner`, and a rule composes without forcing inheritance. The rule wraps `@Before` methods, so LibraryTest's `setUp` can still read `server.port()` to build `apkUrl`. The rule therefore needs to expose `port()`. ChooseCityTest keeps its `@Before` only to set the location properties. A test should check that properties set in one test are gone in the next, and that the port is reachable during setup.